The repayment notice list gets stuck or out of sync when a request goes wrong. If the server returns no body, or reports a token error, the pull-to-refresh or load-more spinner never stops and no error state appears. After a failed or skipped load-more, the page counter stays advanced, so the next attempt skips a page. A slow older response can land after a newer refresh and overwrite the list. An empty result with null rows shows a blank list rather than the empty state. Every outcome should leave the list, spinners, status view and paging consistent.

Right now `onResponse` in the repayment notice fragment has two early exits that skip cleanup. A null body shows a "获取数据失败" toast on `mCtx` and returns. A token error from `HttpsRequestCodeUtils.doTokenError` posts `MessageEvent(22)` and returns. Neither calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, and neither sets a status on `loadDataLayout`, so the spinner keeps going and the user sees nothing. `onFailure` does finish the animations and show the layout, but it leaves `page` as it is. The no-network else branch does the same. `page` is probably incremented before a load-more request, so a failed page-2 fetch leaves `page` at 2, and the next scroll asks for page 3. Separately, every callback writes into the shared `list` and adapter without any check. If a refresh starts while a load-more is still in flight, whichever response comes back last wins, even when it belongs to the older request.

For the ordering problem, one option is the approach another fragment in this change set uses: keep the `Call` and cancel it. Here I would rather keep a `requestSeq` counter. Each request captures `final int seq = ++requestSeq`, and both callbacks return at once when `seq != requestSeq`. I don't need to hold or null out a `Call` reference. It also covers a response that is already on its way back when the next request starts. The stale callback does no UI work at all. That is fine, because the newer request's callback finishes the animations.

For the error paths, the null-body and token-error branches will do what `onFailure` already does: finish both animations, make `loadDataLayout` visible and set status 13. The null-body and failure paths also roll `page` back, guarded by `page > 1` so the first page never drops to 0. The no-network branch gets the same rollback. The toast moves to `App.getInstance().getBaseContext()` because `mCtx` is `@Nullable`, and a late callback after detach could otherwise pass null. In the null-rows branch I'll set status 12 when `list` is empty and 11 otherwise, then keep `notifyDataSetChanged` and `loadMoreEnd(true)`. This way a first page with no rows shows the empty state, and a later empty page leaves the loaded rows in place. The comments above those branches need rewording to describe the new behaviour.

One edge case is the token-error path. I'm not rolling `page` back there, on the assumption that event 22 leads to re-login and a fresh load. That still needs a look. The no-network branch sends no request, so it doesn't touch `requestSeq`. The sibling list fragments, `ApplyUserCreditFragment` and `LoanFeedBackFragment`, get the same treatment so they behave alike.

Tests should cover several cases. An older response arriving after a newer request must leave `list` untouched. A null body or `onFailure` on page 2 must finish both animations, show status 13 and leave `page` at 1. The same failure on page 1 must keep `page` at 1. A token error must stop the spinners and post event 22. Null rows with an empty list must show status 12, and null rows with rows already loaded must show 11.